When setting up a rental, tapping a new spot on the map updates the shown address label, but the province, city and street address handed to the next step stay those of the phone's earlier location fix. The whole picked place should move with a tap. Separately, the map step opened without arguments (add mode) should still locate the phone rather than failing.

Right now the map-click handler in SelectLocationFragment clears the map, stores mLng and mLat from the tap at once, and reverse-geocodes the point. On success it only sets tvLocation's text. mLocAddress, mCity and mProvince are left with whatever the location fix put there. So the next step receives new coordinates paired with the old city and address. I'll fill those three fields in the same success callback. The address is district + street + streetNumber and the other two come from getAddressDetail(), split the way the fix path splits them, so both sources agree. The callback can arrive after unbind has nulled the views, so I'll guard on tvLocation being non-null and skip the whole update in that case, matching how the location-fix path behaves.

newInstance only calls setArguments when the bundle is non-null. With null, getArguments() returns null, and probably init reads keys from it and breaks. Passing an empty Bundle lets init run as add mode and locate the phone. Tests should cover two things. A tap on a faked geocode result must carry province, city and the joined locAddress into the second step's arguments. A fragment made with newInstance(null) must still show the located address.